Two tests in the images test class open the GIF/greeting image list the same way. Each sets the global category and parent category, opens the list screen, and waits for its list view to appear. The four-line setup is copied in both. I want it in one place so that new list tests stay short and the opening sequence can't drift between tests. Test behaviour should not change.

Right now gifListFillsTwoColumnsSharesAGifAndOpensItFullScreen and greetingListSharesTheBitmapThroughMediaStore each do the same four steps. They assign Globals.cat and Globals.ParentCat, call open(GifImageList.class, new Intent()), then waitFor until list.lv is non-null. The only differences are the category strings: "gmgif"/"gifs" in one and "gmgreet"/"greet" in the other. I'll pull this into a static helper in the test class. It takes the category and the parent kind, runs the same steps in the same order, and returns the list once lv exists.

The helper has to declare InterruptedException, probably because waitFor throws it. Both tests already declare Exception, so that is fine. I'm keeping it a plain static method, not a @Before, because each test needs different globals and the class has other tests that don't touch GifImageList. The assignments still happen before open, which matters because the activity presumably reads the globals when it starts. No assertions change. The existing tests on adapter count, imageId/imageId2 contents and sharing still pin the behaviour, and nothing new needs testing.